The design-system components have had their parameters renamed. TopBar now takes onBackClick, and DrawableImage now takes resId. The app version screen still calls them with the old names, so it no longer compiles. It needs to build again against the current component API without any change to how it looks or behaves.

AppVersionScreen draws a TopBar whose title comes from NavScreen.SettingsAppVersion.titleResId and whose back action is the screen's onBack lambda. It also draws the app icon through DrawableImage using R.drawable.conre_version_app_icon. Both calls use named arguments, onBack and drawableId, and those names no longer match the shared components. Call sites are inconsistent as well: other screens have passed drawableResId or drawableRes to the same DrawableImage. The components now settle on onBackClick and resId, so this screen needs to follow. The obvious fix is to rename the arguments at the call site. Switching to positional arguments would also compile, but it would hide the meaning, and it could break again if the parameter order ever changes.

Nothing else in this file depends on the renamed parameters. The padding, spacer and layout stay exactly as they are. Other screens need the same edits, including SettingsUnitScreen, SosManagementScreen and PurchaseHistoryScreen, which also have further renames on SingleLineItem and the popups. The check here is mainly that the build succeeds. A UI test could confirm that tapping the back arrow still calls onBack and that the version icon still renders.